Two problems in the user repository need fixing. The checkout user update leaves out the mobile number and email, so the server never receives them. When the RSA key request for the payment gateway fails, the caller gets nothing back. It should get an error result it can show.

The checkout update builds a JsonObject with full_name, address1, address2, city and more. It never adds mobile or email, even though the function probably already takes them as parameters, since the new properties use those names. I'll add both right after full_name. That needs the parameters to really exist in the signature, so I should check it and the call sites.

In listenRSAPaymentGatewayApi, the error lambda is empty. A failed call never sets mGetRSAApiResponse, so an observer just waits with no signal. The comment says the empty lambda leaves the LiveData without a value, and that passing a callback at all keeps RxJava from using its global error handler. Leaving it empty drops the failure without a trace. The repo already has getErrorResponse, so I'll set the LiveData to getErrorResponse(t), as other calls probably do. I'll also update the comment to match.

Tests should check two things: the update body contains mobile and email, and a failing getRSAKeyFromServer gives the LiveData an error wrapper instead of no value.